The deprecated openGoodsDetail bridge call treats intentData as present whenever the data object exists, because a missing key yields an empty string rather than null. It should act on intentData only when a non-empty value is actually supplied, instead of opening goods detail or jumping with an empty id.

Today openGoodsDetail reads intentData with data.optString, which returns "" rather than null for a missing key. So the intentData != null guard always passes. For type 1 it builds an IntentGoodsDetailBean with an empty id, and for type 2 it jumps with jump type 19 and no real data. The existing comment even says so: the null check is true whenever data itself is non-null. The cause is checking for null against an API that never returns null here.

I am switching the guard to TextUtils.isEmpty, which covers both "" and null. I prefer this to passing null as optString's fallback, since it keeps the read unchanged. The comment needs rewording to describe the empty-string test. TextUtils still needs a look to make sure it is imported. Other types still do nothing. A test should confirm that a missing or empty intentData does nothing for types 1 and 2, and that a non-empty value still dispatches.